Deleting an element from the model leaves it listed in the collection properties of other elements. For example, a deleted query stays in an ETL table's list. Stale members then show up when those collections are read or saved. Deleting should also take the element out of every collection that holds it.

The delete path in ModelRepository records an ElementExistenceEdit. It then detaches the element from its parent, unregisters it, marks the repository modified and fires a change. None of that touches other elements' collection properties, so an owner whose property lists the element keeps a dangling member. The element already knows who refers to it through referencedByIterator. The entries that are PropertyReferencedBy give the owner element and the property name. That is enough to look up the collection with getModelPropertyAsMetaModelElementCollection(name, false), which creates nothing, and remove the element.

I copy the holders into a list before changing anything, because removing a member probably updates the same referenced-by set I am iterating. The iterator may be null, an owner may be null, and the collection may be absent or no longer contain the element, so each of those is checked. The cleanup runs before unregister, while the element is still live. Whether the removals are captured by the edit session for undo still needs a look. A test should put an element into another element's collection, delete it, and assert the collection no longer contains it.